Several screens import shared UI pieces under lowercase aliases, such as GlassCard imported as glassCard. Readers then see two names for one component, and the calls look like plain functions instead of composables. Every call site should use the real component names consistently.

Right now this file imports app.ui.avatar.GlassCard under the alias glassCard. Both branches of ContentBookLambda call it by that alias. One branch is taken when a book exists and renders ContentBookCard. The other is taken when book is null and renders ImportPromptContent. Both use PaddingValues(16.dp). The alias is used the same way in other screens. Some of those also alias SectionTitle, LinkText, Segmented, Stagger and AvatarGradients, and one even renames theme values like cardSpacing, LocalAccentColor and LocalDarkMode. Searching for the real names misses those call sites, and the lowercase spelling hides that these are composables.

The fix is to drop the alias and call GlassCard directly. I won't add a wrapper or rename the component itself. That would add indirection to paper over a naming mismatch that only exists in the imports. Behavior is unchanged: same arguments, same content lambdas, same null check. I still need to sweep every file that imports these aliases, since a leftover alias call would fail to compile. A build is the real check. It should also make sure no local declaration clashes with the restored names.